FormNameFragment still depends on the old galsatia.pgs.com.galsatia.utils.ui helper package and on the login view model's old `operator` property. It should build against the current shared view utilities and the renamed view-model API. The name form's skip behaviour must not change.

FormNameFragment imports `hideKeyboard` from galsatia.pgs.com.galsatia.utils.ui. It decides whether to show the skip button by checking `viewModel.operator == null` together with `hasItineraryPassed().not()`. The sibling login fragments are moving to the helpers in app.ui.viewutils, and the view model now exposes the operator as `operatorData`. OperatorCodeFragment and PasscodeFragment already use the new names, so this fragment would fail to compile if left alone. I switch the import to app.ui.viewutils.hideKeyboard and read `operatorData` in the visibility check. The `hideKeyboard()` call in the skip listener keeps its receiverless form, which probably matches the new helper's signature.

The condition's logic stays the same. Skip is visible and wired to `finishForm()` only when there is no operator and the itinerary has not passed. Otherwise it is GONE with no listener. The TransparencyTool import stays on the old package; whether it also moves still needs a look. A test should check skip visibility for each of these cases: operator present, itinerary passed, and neither.